The local database adapter misbehaves after errors. When a bulk insert fails partway, for example on a null field, the transaction is left open, so later database work stalls or behaves unpredictably. Several queries leak cursors. Lookups that find no row crash callers instead of returning something empty. Attendance timestamps store milliseconds where seconds belong. Saving attendance also closes the shared database handle directly. I want a failed batch rolled back cleanly, every cursor closed, empty lookups handled without crashing, and timestamps that show real seconds. Attendance sync and feed storage should keep working after one bad record.

Most of the bulk-insert methods follow the same pattern. They begin a transaction, bind each row into a compiled statement, mark the transaction successful and end it, all inside a try whose catch only prints the stack trace. SQLiteStatement.bindString throws IllegalArgumentException on null, so a single null getter on a feed jumps straight to that catch. The transaction is never ended, and the handle stays in a transaction that every later caller inherits. The comment above the binds says one null "stops all remaining rows", which hides the worse effect. The rows already bound sit in a transaction that is neither committed nor rolled back.

The smallest fix that fits the existing style is to end the transaction in each catch, guarded by database != null && database.inTransaction(). The success path has already called setTransactionSuccessful only when it finished, so ending without it rolls the partial batch back. I prefer that to committing the partial rows, because a half-stored feed list is harder to reason about than none. I also won't refactor every method into try/finally, since the success path already ends its own transaction and a finally would end it a second time. The inTransaction guard covers the case where the exception is thrown before beginTransaction or after the normal endTransaction. I'll reword the comment so it says the batch is rolled back.

The attendance save method is different. It already has a finally that calls database.endTransaction() and database.close() unconditionally. If the exception comes before the transaction starts, endTransaction itself throws from the finally. Closing the raw handle also bypasses the helper, and another thread may still be using the shared database. I'll guard endTransaction the same way and call close() instead, as the other methods do. Its timestamp format is also wrong. "SS" in SimpleDateFormat is milliseconds, so 10:15:30 plus 45 ms is written as 10:15:45. It should be "ss". Existing stored values stay as they are; only new rows change.

Cursors leak in several places. The feed read loop never closes its cursor before close(). The period check returns true from inside the loop without closing. The attendance listing opens cursor1 per row and never closes it, and skips closing when the cursor is empty. The register lookup has the same empty-branch gap. I'll close in each of those paths. For cursor1 I'll close right after its two strings are read, since nothing later uses it.

Two lookups call moveToNext and then getString without checking the result. In the class lookup by subject id the catch only handles SQLException, so the CursorIndexOutOfBoundsException from an empty result escapes to the caller. I'll read only when moveToNext returns true and otherwise leave the Class empty. In the loop building classSectionSubjectIds, I'll add null for a class with no match rather than skip it, so the list stays aligned by index with selectedClasses. Callers that index into this list or pass its entries on probably need a look to see whether they handle null.

Tests should pin several things down. A feed list with one null field should persist none of that batch, and a following insert should succeed normally. An attendance row's timestamp should end in the seconds of the Calendar value. An unknown classSectionSubjectId should return an empty Class without throwing. A class with no subject should produce null at its position. It would also be worth running repeated reads to confirm no cursor-leak warnings appear.